The list content that renders bookmark rows and open-tab rows calls the composer through one- and two-letter names such as g, e, i, K, S, H, c0, p, N, V, O, l, f0, m and P_3. Nobody can tell what these calls do without looking elsewhere, and the comments have to explain them. I want these calls to read with the usual Compose runtime vocabulary, consistent with the other renderers that use the same composer. The rendering, skipping and remember behavior of both row kinds must stay exactly as it is today.

Today both item lambdas work the same way. They fold the item scope and index into dirty bits. They call composer.K with dirty & 1 and with whether dirty & 0x93 differs from 146, and they either emit the row or call composer.N. Inside, groups open with composer.S and close with composer.p(false). Click handlers are cached through composer.H and composer.c0, compared against the Composer.Empty instance. The tab row also emits its row and column nodes by hand, using V, a branch on O between l(nodeFactory) and f0(), then p(true) to close each node. The logic is sound. The names are the problem: a reader has to decode what p(false) versus p(true) means, or why g and i are both "changed".

I'll rename each call to its runtime meaning. K becomes shouldExecute, N becomes skipToGroupEnd, S becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). H and c0 become rememberedValue and updateRememberedValue. V becomes startReusableNode, O becomes inserting, l becomes createNode, f0 becomes useNode, m becomes getCurrentCompositionLocalMap, and the P_3 field becomes compoundKeyHash. I won't introduce wrapper helpers or a local alias layer. The other renderers that share this composer are being moved to the same names, so one vocabulary across files matters more than any local convenience.

The part that needs care is that three distinct comparison calls collapse into similar names. g is equality-based change detection, so it becomes changed. e takes the int index, so it becomes the int overload of changed. i is identity-based, so it becomes changedInstance. Getting these crossed would silently change when the click lambdas are rebuilt. The bookmark branch uses changedInstance for the activity but changed for the bookmark. The tab branch uses changedInstance for both the activity and the tab, for the select handler and for the close handler alike. I have to keep that split exactly. The p calls are the other trap. The boolean argument picks the meaning, so every p(true) must become endNode and every p(false) endReplaceGroup. In the tab branch that means two endNode calls, one for the column and one for the row after the close button, followed by one endReplaceGroup for the outer group.

The comments should follow the code. Where a comment names N, S, p, O, l or f0, it should use the new names so it stays accurate. One comment above the column's close still speaks of p(true) and S(-2112147790). It needs a look, or at least I should leave it consistent enough not to mislead. The numeric group keys such as -1074005963, -1633490746 and -2112147790 stay as they are, because they identify groups at runtime.

Beyond this file, the composer type has to actually expose these names for the code to build. That probably means the composer class itself and every other caller, including the page slot renderer, the domain suggestion chips and the path icon drawer, move together. Any remaining caller of the short names would fail to compile, which is useful because it surfaces stragglers.

Since this is meant to be behavior-neutral, a test should pin down that nothing observable moves. A bookmark row still shows the title and display URL and runs its click action. A tab row still selects on click and closes through the "Close tab" button. On recomposition with unchanged inputs the body is skipped, and the remembered click lambdas are reused rather than recreated. When the activity or item changes, they are rebuilt. Group and node nesting must stay balanced, which any composition run with the runtime's checks would catch.